The applicant identity in the application record list is off by one. A record typed 业主 shows as 家人, and so on down the list, and 临时客人 shows nothing at all. Each record should show the label it was actually entered with, and any unknown or missing type should show blank.

The row binder takes `item.customerType ?: 99`, checks it is below `applyTypeDesc.size`, and uses it as a 0-based index into the five labels. Types are stored 1-based, though: the customer-type picker saves `i + 1`, so 业主 is 1 and 临时客人 is 5. The list therefore shows the next label along for every stored value, and 5 fails the bound check and shows empty. A value of 0 would wrongly show 业主. A negative value would pass the `<` check and probably crash on the array index.

I'll keep the five-label array and subtract one when indexing. The guard becomes a range check, `in 1..applyTypeDesc.size`. Elvis binds tighter than `in`, so null still falls back to 99 and ends up blank, and the range also rules out 0 and negatives. Other screens that list households probably read `customerType` the same way and still need a look. A test should pin down that values 1 to 5 map to 业主 through 临时客人, and that 0, 6 and null give an empty string.